The comments in the medicine-choice test point to numbered issues, "issue 52" and "issue 47". Those numbers mean nothing to someone reading the code without the tracker, and they will go stale. The comments should describe only the behaviour being checked: that 收藏 lists just the starred medicine, and that a stocked-up suggestion stays in place when searched again.

Two comments in MedicineChoiceActivityTest end with a parenthetical issue number. The first sits above the check that PatentMedicineIndexActivity's 收藏 tab shows only the starred medicine. The second sits above the check that searching "缬沙坦" again still shows "取消备货". Each comment already says in words what the following assertions verify. The issue tag adds nothing a reader can act on, and it ties the test to an external tracker that may be renumbered or moved. I'm dropping the parentheticals and keeping the rest of each sentence as is. I'm not changing any assertion, wait condition or call, so the test's behaviour is the same.

I should grep the test sources for "issue " in comments so the cleanup is consistent rather than partial. Nothing here needs a new test. What matters is that the existing assertions, such as mCollectIDs.size() == 1 and the "取消备货" text check, remain exactly as they are.